In the collection list, when checkboxes are visible and I tick some rows and then scroll, rows that scroll off screen lose or gain their ticks on their own. Each row's checked state should stay exactly as the user left it, so selections stay correct.

In getView the adapter reads the row's "check" value from listmap and calls setChecked on holder.cb_id before it re-tags the checkbox with setTag(i) and attaches the listener. On a recycled view, the listener from the row it showed earlier is still attached, and the tag still holds that old position. So setChecked fires the old listener. That listener reads the stale tag and writes the new row's state into the old row's "check" entry. Scrolling then silently corrupts rows that are no longer visible.

I could detach the listener with setOnCheckedChangeListener(null) before setting the state. The simpler fix is to call setChecked after the tag and listener are set. Then any callback writes the current row's own value back to its own entry, which changes nothing. The comments screen has the same adapter pattern and needs the same reordering. Other list adapters with this pattern probably need a look too. A test should tick a few rows, scroll far enough to recycle views, and scroll back. It should assert that both the visible ticks and the "check" values in listmap match what was set.